In the ad-slot placement code of the shop screen, the comment explaining how slot positions are computed names getStartIndex and getStep. The code itself uses GridSpacing.getAdInterval. The comment should name the methods the code really calls, so readers are not sent looking for the wrong ones.

The comment above the slot calculation says positions begin at getStartIndex and advance by getStep. It also warns that getStep must be positive or the loop never advances. The code right below computes maxLimit from GridSpacing.getAdInterval() times 3, so the step is really the ad interval. Anyone trusting the comment would search for getStep and not find it. The fix is to rename the references in the comment to the real accessors: getAdInterval for the step and getFirstAdIndex for the start. getFirstAdIndex is probably the start accessor on GridSpacing, but I still need to confirm that before writing it in.

I am keeping the worked example as it is. Start 2, step 5 and 20 items giving limit 15 and positions 2, 7, 12, so itemCount is 3, still describes the logic. The warning that the interval must be positive also stays, now under the right name. Behaviour does not change, so no test is needed. I'll just check that no other comment nearby uses the old names.